The bind and create methods of the file-list adapter work, but they are hard to read and review. They use throwaway locals with meaningless names like textView2, imageView3 and relativeLayout2, an unused-looking "outer" alias for this, a raw reference holder, and repeated casts of the current document to RecentDocument on nearly every line. I want both methods rewritten so each variable says what it holds and the redundant casts and temporaries go away. Behaviour must stay exactly the same: same text, date format, size formatting, favourite icon handling and missing-view error.

Right now onBindViewHolder casts the holder to BindingViewHolder, stores this in a local called outer, then casts outer to FileListAdapter and the binding to ItemFile2Binding. The current item lives in a raw Ref.ObjectRef, so every read of fileName, lastModified, fileSize and isFavorite repeats a cast to RecentDocument. Each view is first copied into a local (textView, textView2, textView3, linearLayout, imageView, imageView2) before a single use. onCreateViewHolder has the same pattern: a LayoutInflater local used once, and a chain of findViewById calls each cast explicitly and named by type and index, so checking that they go into the ItemFile2Binding constructor in the right order means counting.

The noise comes from untyped temporaries, not from the logic. If documentRef is declared as Ref.ObjectRef<RecentDocument>, the element is already the right type, the assignment from fileListAdapter.items.get(adapterPosition) needs no intermediate Object, and every later field read loses its cast. That only works if items on FileListAdapter is typed to RecentDocument, which I need to confirm; if it isn't, the assignment won't compile and I'd keep one cast at that point. I also need to check how the two click listeners further down take documentRef, since they receive this same object, to make sure a typed reference still fits what they expect.

In onBindViewHolder I'll cast this straight to FileListAdapter and the holder's binding straight to ItemFile2Binding, and read itemTvName, itemTvSize, itemIvFavourite and root directly from the binding. I'll keep one local, dateView, because the date line is easier to follow with a name there. The SimpleDateFormat pattern "yyyy-MM-dd", the use of the default time zone, and Formatter.formatFileSize with the root's context all stay the same. The favourite branch keeps both ViewUtils.show and ViewUtils.hide, because recycled holders keep the icon state of the previous item, as the comment says.

In onCreateViewHolder I'll inline the inflater and name each found view after its id: itemIvFavourite, itemIvIcon, itemIvMenu, itemParent, itemTvDate, itemTvName, itemTvSize, parentIcon. Then the constructor call reads as an obvious match with the layout ids. Dropping the explicit casts on findViewById depends on it being the generic version, so I should check the compile SDK. I'm deliberately keeping the nested null checks and the missingId variable instead of flattening them into early returns or one combined check. The missingId updates come before each lookup, so the exception still names the first missing view, and changing that structure is riskier than what this cleanup is for.

The edge cases are the ones the current code already handles. The adapter position comes from getAdapterPosition as before, and the attachToRoot=false inflation is unchanged. The hard-coded cast of this to FileListAdapter inside the abstract BaseAdapter stays as it is. I'm not changing what that class does, only how it reads.

Since nothing should change in behaviour, a test should bind a RecentDocument with known name, timestamp, size and favourite flag, then check the three text views and the favourite visibility. It should then rebind the same holder with the opposite favourite flag to confirm the recycle case. A create-path test inflating the real layout should confirm that every binding field points to the view with the matching id, so a swapped constructor argument would be caught.